Several database table helpers leak cursors. The method in DBCategory that reads the highest ORDER value opens a cursor and returns without ever closing it, and the similar count helpers behave the same way. Repeated calls pile up open cursors, which waste resources and can produce leak warnings. Every such query should release its cursor once the value has been read.

Right now the DBCategory method builds a query that selects ORDER aliased as mResultColum, ordered descending with LIMIT 0, 1. It runs the query through executeQueryOnDatabase and returns either the int in the first row or 0. In both cases mCursor is left open. The cursor is a local that nobody else holds, so nothing closes it later. I could close it before each return, but that means copying the close into two branches, and it still wouldn't run if getInt or getColumnIndex threw. Wrapping the read in try/finally closes the cursor on every path, including an empty result and an exception. The returned int is already read before the finally block runs, so behaviour doesn't change.

The same pattern exists in DBCategoryElement and DBCategoryField, so I'm giving them the same try/finally. DBBaseTable keeps its cursor as a field, and each new load overwrites it without closing the old one. It needs to close the previous cursor in Load, the load by ID, and setCursor before reassigning. A test should confirm that the next order value is still correct for both an empty table and a populated one.